The task initialization class stores its BitmapFuture in a field and constructor parameter named `config`. It then assigns that value to `owner.bitmapFuture`, so the name gives a reader no hint of what the value is. Rename it to match what it holds. Behaviour stays the same, so readers no longer have to trace the assignment to see what the value means.

Right now `WebViewInitTask` takes a `WebHost` and a `BitmapFuture`. Its public final field and constructor parameter are both called `config`, and `run()` copies that value into `owner.bitmapFuture`. It then enables slow whole-document drawing on SDK 21 and above. The name `config` implies settings of some kind, but the value is only ever used as the host's bitmap future. Naming it `bitmapFuture` makes the field mirror the target it is copied into. That also explains why I'm not choosing a more descriptive new name: the host field already sets the term.

This belongs to a wider cleanup of vague parameter names around the plugin, such as `noCache` and `width`/`height` in `WebViewPlugin`, and `clickable` in `ProbeWebView`. Because the field is public, I still need to check any code that reads `task.config` directly and update it to use the new name. A compile is the main check. Existing tests of `run()` should keep showing that `owner.bitmapFuture` ends up as the constructor argument.